The printer list item cannot show which Bluetooth printer a row stands for. Its binding has no way to receive a device, so rows stay blank. Each row should show the printer's name and address so users can tell printers apart and pick the right one.

Today ItemPrinterBinding is a bare ViewDataBinding subclass. It has only a constructor and the inflate/bind helpers. It declares no variable, so a list adapter has nothing to hand a BluetoothDevice to. The concrete binding also rejects every setVariable call and binds nothing into the row. The root cause is that the item layout declares no data variable. Every other base binding in this round follows the same pattern, with ItemOrderGoodsBinding, ItemStandardsBinding and the others each gaining one @Bindable field plus an abstract setter and a getter.

So the base class gets a @Bindable protected BluetoothDevice mDevice, an abstract setDevice(@Nullable BluetoothDevice), and a getDevice() accessor. This keeps the same shape as its siblings, rather than something custom like the adapter setting TextViews by hand. The setter must accept null. The implementation then has to handle a null device by clearing both text fields rather than throwing. Alongside this, the implementation needs two TextViews mapped from the layout, a dirty flag for the device, and a setVariable branch for the device's BR id. The adapter probably needs to call setDevice as well, but that still needs a look. A test should confirm that setting a device fills in the name and address, and that setting null clears them.